Resetting the all-items filter panel wipes the caller's own selection map, because the panel holds the exact map passed to show2 and clears it in place. The panel should keep its own working copy of the selection, so resetting or editing inside the panel never changes the caller's data.

Right now, when show2 gets non-null data, it assigns the caller's Map<String, List<String>> straight to selection.selectedOptions. The "reset" action then calls clear() on that same map, and the comment there says outright that the map passed to show2 is emptied as well. Any in-place edits to the lists inside the map probably leak back the same way. Copying only the outer map would fix reset but would still share the inner lists. So I copy each entry into the existing selection.selectedOptions, wrapping each value in a new ArrayList. A null value stays null, not an empty list, so I keep the current meaning of null. This relies on the freshly built SelectionState having selectedOptions already initialised to an empty map. I still need to confirm that, or the put would throw.

I also update the reset comment so it says the clear only touches the panel's own copy. A test should open the panel with a populated map, trigger reset, and check that the original map and its lists are unchanged. It should also check that a null-valued entry survives the copy as null, and that a null data argument still opens the panel with nothing selected.